The tile-ordering wait in the MapTools colour-push test lives only there, yet MainMapTest has the same hazard. Late replies to a repeated level-11 tile request can land over a later push and make either test flaky. Both tests should be protected the same way.

Right now the MapTools test waits until the level-11 tile is cached and the EAST grid colour reads 0xFF000009. It then asks for the tile four columns to the right and waits until that one is cached as well. Replies come back in order on the one connection, so once that later tile is in, every reply to a repeated request for the first tile is in too. None of them can overwrite the colour set by the 3016 push. MainMapTest loads the same level-11 tile and then taps the map, but it has no such wait, so the same race is probably open there.

I'll move the probe into a static helper in MainMapTest and call it from both places. One catch: a fixed column of x + 4 may already be cached from an earlier probe in the same process. In that case the wait returns at once and proves nothing. So the helper bumps a counter and asks for a fresh column every time. A test should check that the colour after the push stays red and then turns green, without flaking.